The account manager view has a few readability problems that make it harder to maintain. The lambda passed to the bind-phone dialog bridge names its parameter `callId`, but the value is the web view that the JavaScript callback is evaluated on. That name misleads anyone reading the bind-success path. The root view creation and the unbind confirmation dialog also carry throwaway local variables that add noise. I want this class tidied so that names match what they hold and the redundant locals are gone, with no change in behaviour.

The `ShowBindPhoneDialogBridge` callback takes one argument. Today the lambda calls it `callId`. On a successful bind it null-checks that argument and calls `evaluateJavascript("bindPhoneCallback", resultData, null)` on it. Something you call `evaluateJavascript` on is clearly a web view handle, not an identifier. The name `callId` makes the code read as if it were passing an id around, which hides where the H5 callback actually goes. I'll rename the parameter to `webView` and update the null check and the call to match. The logic stays the same: if the argument is null, no callback fires.

There are two other small pieces of noise. `onCreateRootView` inflates the layout into a local `rootView` and then returns it, so I can return the inflate result directly. In the unbind confirmation code, `messageStr` is just a copy of `message`, which is the result of `String.format`. I'll pass `message` straight to `setMessage` and drop the copy. Everything else stays as it is: the title, the button texts, and the reversed positive/negative meaning described in the comment.

This is a rename and inline only. I'm not changing the bridge's interface or its parameter type, so callers elsewhere are unaffected, because a lambda parameter name is local. I'm also not touching the bind flow itself: `doBindAccount`, the refresh through `queryUserInfo`, the success toast, and `showBinderFailedToast` on failure all stay as they are. A larger cleanup is possible, such as pulling the bridge callback into a named method. I'm leaving that out so the change stays easy to review.

No behaviour should change, so tests only need to confirm equivalence. After a successful bind started from H5, the web view still receives `bindPhoneCallback`. A null web view still skips that call without error. The unbind dialog still shows the formatted message with the channel name. The root view still inflates the same layout.